After a contract is activated, restarting the app makes it seem as though the activation never happened. The contract's key store does not survive a fresh start, so the next login treats the contract as not activated. The saved key store should persist across app restarts, be found again at login, and be removed when the contract is deactivated, so that users do not have to activate again.

LoginManager currently saves the contract's key store bytes with put on whatever createSessionStore() returns, fetches them at login with get (casting to byte[]), and drops them with remove. That map-style access probably keeps the bytes only for the life of the process, which would explain why a new start finds nothing under the alias from generateKeystoreFilename. The session store already exposes a file-backed FileStorage as its storage field, and that is the natural place for data that must outlive the process. So I plan to route all three operations through it: write on activation, read at login, delete on deactivation. The FileStorage interface has no delete yet, so I am adding one and implementing it in StorageSerializer by deleting the backing file.

The lookup has to keep the existing rule that a missing key store yields null. read on a missing name probably fails rather than returning null, so I check exists first and fall back to null. read and write declare FileStorageException, and how that propagates through the surrounding methods still needs a look. The test should activate a contract, start the app anew, and confirm that the login asks for no activation code.